The use cases no longer compile against the shared coroutine use-case base class, which takes two type arguments: the input type and the success result type. The base class and UseCaseResult have moved to typed results. ApplyDiscountUseCase still names only its input type and returns a bare UseCaseResult. It needs to declare its result type like the other use cases so the module builds, with the same runtime behaviour.

Today ApplyDiscountUseCase extends SuspendUseCase<Int>. Both execute and applyDiscount return a bare UseCaseResult, which wraps userRepo.applyDiscount in a try. SuspendUseCase now declares <in P, out R>, and its abstract execute takes `params: P` and returns Any?. UseCaseResult is used with a type argument in the sibling use cases, so it is probably generic now. That leaves this class with a wrong supertype arity and a raw result type. The override parameter is already named `params`, which matches the base.

I'll follow what GetUserByIdUseCase, AddFavoriteUseCase and the others do: SuspendUseCase<Int, Any> and UseCaseResult<Any> on both execute and applyDiscount. I could narrow R to whatever the repository actually returns. But I'm not certain of that type, and here I only want to restore compilation without changing behaviour. The try/catch path, including how a Throwable becomes an error result, stays the same. Any tightening of the result type can come later. Callers that pattern-match on the result should probably be checked to confirm they still compile. A test should pin down that execute(userId) still yields the same success result and maps a repository exception to an error result.